The GATT manager's public fields for the listener list and the connection state are getting new names. The reconnect logic still uses the old ones and no longer builds. It should follow the new names and keep doing exactly what it does now.

ReconnectManager does two things with the GATT manager's fields. When a reconnect starts, it re-adds connectCallback to the manager's listener list, and a contains check stops it from being registered twice. In the check that decides whether a reconnect is allowed, it refuses while the connection state equals 1, which means a connection attempt is already in progress. BleGattManager is renaming listeners to bleListeners and uses connectionState for the state, which isConnected also reads. TimeOutNotifier, ConnectedNotifier, ConnectingNotifier and GattCallbackNotifier already iterate bleListeners. So this class has to switch to the same names.

I am not keeping the old field as an alias. A second list would not stay in sync with bleListeners. The callback could then be registered on a list the notifiers never read, and it would quietly miss failure callbacks. The behaviour must stay the same: the duplicate guard and the comparison against 1 do not change, and neither do the other checks in that chain. A test should pin down two things. First, a reconnect registers the callback exactly once in the list the notifiers actually read. Second, a reconnect is refused while connectionState is 1. Any other code that reads the old field names probably needs the same fix.